On the date screen, a failed request can show a stale or wrong message, or none at all. Each date action keeps the status from its previous request. The "date not started" error is never shown, and its text talks about practice, not dates. Any other failure gives no feedback. Every failure should produce a correct, date-specific message, with a generic server-error notice as the fallback.

The three date request handlers call m_date.php with type 0, 3 and 2, and each stores the parsed status in st. None of them resets st before the request. So when the request returns null or parsing fails, st still holds the previous result, and the callback acts on old data. In the last handler's result chain, st == -15 is tested twice. The second branch, which says "没有开始练习", can never run, and it also carries wording copied from practice. Any status the chain doesn't list falls through silently.

I'll set st = -1 at the top of each SEvent so that a failed call reads as a failure. The duplicate branch becomes st == -12 with "没有开始约会". A final else shows "服务器异常", so -1 and any unknown code produce a toast. MSkill and MNoticeDo have the same duplicated -15 and the same missing reset, so I'm applying the same fix there. A test should cover three cases: a null response after an earlier success shows the server-error toast, -12 shows the date message, and an unknown code hits the fallback.